The message-group helper still reads the user agent and game id through host-context accessors that no longer match the reworked host context API. It should get the user id and the game id from where the host context now exposes them, so that the group post keeps working.

Right now the helper builds its request by calling MobageGlobals.hostContext.getUserAgent() and reads the game id through getGameInfo().getGameId(). That id is used both in a debug log and as the "game_id" form field of the post. The host context has probably been reworked: NotificationHelper reads the same value through getUserId(), and SdkParams looks like the home of the game id. So I'll switch this helper to getUserId() and to getSdkParams().getGameId(), and keep the rest of the request building as it is: cookie manager, host, and the game_id pair. The local variable stays named userAgent even though it now holds the user id, which reads oddly.

Nearby code now declares MobageStateException, for example loadNotice and SdkParams.saveFinishData. So I still need to check whether getUserId() or getSdkParams() can throw it, and whether the surrounding block here catches it. A test should pin down that the posted game_id equals getSdkParams().getGameId().